When the login screen opened from the Mine tab is cancelled, the mine fragment's activity-result callback receives no result Intent. Its handler cannot cope with that. The screen should handle a cancelled login without crashing, and the Mine test should cover this path.

MineFragment overrides onActivityResult with a non-null Intent parameter and passes it straight to CallbackContext.onActivityResult. A cancelled LoginActivity, or any return that sets no data, delivers null. In Kotlin that fails the parameter null check before the body runs. I am making the parameter nullable so the null reaches CallbackContext, which probably accepts a nullable Intent. I still need to confirm that. The same area also writes "welcome" plus Constant.PHONE into tv_fragment_mine_welcome whenever AlibcLogin reports a login. I am guarding that so a blank or null phone leaves the existing text in place.

In MineTest, after selecting tab 2 and asserting that LoginActivity opened, I call onActivityResult on the fragment found by fragment_main_mine. I pass request code 1, Activity.RESULT_CANCELED and a null Intent. This pins down that a null result does not throw. The existing cart and avatar clicks still open LoginActivity afterwards, which shows the fragment stays usable after the cancelled login.